The tracklist player queue item class fails to build: its constructor runs a statement before the superclass constructor call, and the post-offset listener hook in `applyOffset` probably calls a method that does not resolve. Swiping queue items needs this class to compile and keep behaving the same.

The constructor calls `Intrinsics.checkNotNullParameter(viewHolder, "viewHolder")` before `super(...)`. Java requires the explicit superclass constructor call to come first, so that alone breaks compilation. I could move the check into a static helper used inside the `super` arguments, but `viewHolder.getMetrics()` is already dereferenced there, so a null holder still fails fast with a NullPointerException. Only the message changes. Dropping the check is the smallest fix. The swipe range is still read once from the metrics at construction.

In `applyOffset`, the override calls `super.applyOffset(offset)` and then `this.onOffsetChanged(offset)`. That target probably is not a usable method on this class or its parents. I'm pointing it at `applyOffset2(offset)` and keeping the order: base class first, listener second. The name `applyOffset2` is unclear, so I still need to check that it exists with a float parameter and does not call back into `applyOffset`, which would recurse forever. A test should pin down that the min and max offsets come from the metrics at construction, and that each `applyOffset` call runs the base logic and then the hook exactly once.